When MainActivity is launched, its Compose screens should resolve their Koin dependencies from the Koin instance the Application already started. Right now that link is not made explicit. The app, and the new Robolectric UI tests that launch the activity through ActivityScenario, need to start reliably on that container.

Right now, setContent in MainActivity wraps NavigationGraph(rememberNavController(), startScreen) directly in AppTheme. Nothing tells Compose which Koin context to use. The activity itself uses the Android-side inject for KeyValueStorage and JoinTeamByTokenUseCase, but composables that call koinInject or koinViewModel probably rely on Koin's Compose context lookup. The new tests launch MainActivity with ActivityScenario and drive it with an empty compose rule, so I want Compose to read exactly the Koin started by the Application. A context that stays implicit is fragile there. The fix is to wrap the content in KoinAndroidContext from org.koin.androidx.compose, keep AppTheme and the navigation graph inside it unchanged, and add a comment stating the intent.

I am not starting Koin in the activity, and I am not using a KoinApplication block. Either one would create a second container that conflicts with the Application's. I still need to check that the Koin compose artifact on the classpath provides KoinAndroidContext. For testing, SignInTest should launch the activity, find the email field and disabled login button, and complete sign-in through to Teams, which exercises the injected screens.